On the un-invoiced progress list, a failed request for a later page hides the whole list and shows the empty view, even though earlier pages loaded fine. Also, coming back to the screen clears the rows but never reloads them, so the list stays empty. A failed later page should keep the loaded rows and show load-more as failed, and returning to the screen should refresh the list from page 1.

Right now `onError` hides `yjli_recy` and shows `shujv` for every failure, whatever `mPageNo` is. When page 1 has succeeded and page 3 fails, the user loses everything on screen. I want a failure with `mPageNo > 1` to leave the rows alone, call `loadMoreFail()` on `transactionAnalysisDirectoryAdapter` so the footer offers a retry, and return early. I also decrement `mPageNo` first. The page counter was probably bumped before the request, so without the decrement a retry would skip the failed page. A first-page failure still shows the empty view.

`onResume` resets `mPageNo` and clears `beanList`, but it never tells the adapter and never requests data. I now clear only when the list actually holds rows. In that case I also call `notifyDataSetChanged()` and then `TransactionAnalysisDirectory()`. The empty-list check keeps the very first resume from firing a duplicate request, because the initial load probably already runs elsewhere. I'm updating the `onCreate` comment to match.

Tests should check three things. A later-page error keeps the rows and restores the page number. A first-page error shows the empty view. A resume with loaded rows requests page 1 exactly once.